The home page fragment, HomePages, uses names that misdescribe what the code does. Tapping an item in any of the three home lists, or in the auto-rolling banner, goes through a helper named toLessons. That helper actually opens the item's detail screen, MSDetailActivity, passing the item id. The local adapter variable, which is reused for all three lists, is called havePlanAdapter even though it has nothing to do with plans. Readers are likely to confuse this with the separate Lesson fragment. I want the names to say what actually happens, with no change in behaviour.

At present HomePages builds three vertical lists, for the new, free and jianzhisuxing sections. Each one loads a HomePagesDataBean from a JSON asset and passes its first four entries to a MainHomeAdapter2. Every adapter's click callback calls toLessons(bean.id). The auto-roll banner built in setAutoRolls does the same with data.get(position - 1).id. toLessons does one thing: it starts MSDetailActivity with the extra "id". So the name points at lessons while the destination is a detail screen. The single local variable havePlanAdapter is assigned three times, and its name describes none of those adapters.

This is a readability problem, not a functional one. There is a Lesson fragment in the project, so a method called toLessons in the home fragment suggests navigation to that tab, and someone tracing the click flow would likely look in the wrong place. Renaming the helper to toDetail matches its body. Calling the variable simply adapter fits the fact that it is a throwaway holder reused for each section. I'm doing similar renames in Lesson at the same time: dataBeanDao becomes videoInfoBeanDao, and the homeDataBeans lambda parameter becomes videos. The aim across both files is that names match the types and destinations.

I could instead split the reused local into three named adapters, one per section. Nothing reads the adapters again after setAdapter, though, so separate variables would add names without adding meaning. I'll keep the single reused local and only rename it. I'll also leave toDetail as a private one-liner rather than inlining the IntentUtil call at four sites, because the helper keeps the activity class and extra key in one place.

The rename doesn't touch the edge cases, and I won't change them here. subList(0, 4) still throws IndexOutOfBoundsException if an asset has fewer than four entries, as the existing comment warns. The banner still maps positions 1 to 4 back to indices 0 to 3 through position - 1. The refresh listener still only ends the animation. The tvMore click handlers, which pass "type" as "1", "2" or "3" to ItemVideoListActivity1, stay as they are.

Every reference has to move together. That means the three adapter constructions and their setAdapter calls, the banner's setOnItemClickListener, and the method declaration itself. toLessons is private, so nothing outside the class can call it. Still, I'll search the project for the old name and for any reflective or string-based use before dropping it. The same applies to dataBeanDao in Lesson, where the existing comment that names the field must be updated too.

There's no new behaviour for a test to pin down. The useful check is a regression one: tapping an item in each of the three lists, and a banner page, launches MSDetailActivity with an "id" extra equal to that item's id. For the banner, that should be the id of data at the position minus one. If the project has instrumentation tests, one click per section asserting the started intent's component and extra would be enough. A clean compile would catch any reference I missed.